The quiz screens no longer line up with the quiz model. The card-stack screen and the answer-result view still read the current card position, the attempt's card list, the progress-bar state, and an answer's correctness and text under names the model no longer uses. As a result they fail to build or read the wrong data. They should read the model's current fields: the current card index, the attempt's questions, the progress-bar state, whether the answer is correct, and the user's answer. Progress, the "card N of M" count, the button callbacks and the result display should all behave as before.

Today `renderCardStack` pulls `state.index`, reads the card list from `attempt.cards` in four places, and passes `state.panelState` along with `state.networkState` further down. `renderAnswerResult` reads `answer.correct` and `answer.status`. The quiz model now names these fields differently: `currentCardIndex` and `progressBarState` on the play state, `questions` on `CardQuizAttempt`, and `isCorrect` and `userAnswer` on `CardAnswerResult`. So this file has to follow. What the status string means is probably the user's submitted answer text. I still need to look at how it is rendered further down to confirm it displays correctly under that meaning.

I am doing a straight rename of each read site rather than adding adapter getters with the old names on the model. Keeping two names for the same data invites drift. The lambdas elsewhere in the quiz UI are also moving to the new names, such as `optionText` on options and the `QuizPhase` type, so one vocabulary across the quiz code is the aim. I am keeping the local variable names `index`, `cards`, `panelState`, `correct` and `status` so the rest of each function stays untouched.

The null handling has to stay exactly as it is. Progress is `index / questions.size()` as a float. It is guarded so that a null attempt, a null list or an empty list gives 0, which avoids dividing by zero. The "card N of M" label uses `index + 1` and falls back to a size of 0 when the list is missing. The question lookup uses `getOrNull(index, ...)`, so an index past the end yields no question and the buttons get callbacks carrying id 0. All of that logic stays; only the field each read goes through changes. I should check the remaining reads in this file for any other stale names, because the build will catch them but only one at a time.

A test should pin down the following for a state with, say, index 3 and ten questions. Progress should be 0.3 and the label should say card 4 of 10. Progress should be 0 for a null attempt and for an empty question list. The button callbacks should carry the id of the question at the current index, and 0 when the index is out of range. `renderAnswerResult` should reflect `isCorrect` and show `userAnswer`.